The shopping module's Robolectric activity tests use their own helper class, GoodsTests, for login, city selection, opening routes, waiting for text, clicking, and catching started intents or popups. The rest of the app already has a shared test helper that does the same jobs. Keeping two copies means they drift apart, and a fix in one never reaches the other. The shopping tests should use the app-wide helper for setup and interaction. The integral-exchange detail test should keep checking the same flow, from the detail page through the confirm page to the result page, with the same expected text and toasts.

Right now IntegralExchangeGoodsDetailActivityTest signs in with GoodsTests.loginInCity("2") in setUp and then goes through GoodsTests for everything else. It opens the "/moduleShopping/IntegralGoodsDetail" route with goodsId 300, waits for the coupon title and the points text, and polls until BaseSpUtils reports the integral count as "500". It then clicks the exchange button and grabs the next started intent, checks that it targets IntegralExchangeConfirmActivity, starts it, clicks confirm, waits for the "兑换成功！" toast, and expects IntegralExchangeResultActivity to be the next activity started. The test logic is fine. What needs to change is where the helpers come from.

The shared helper lives in cn.talrator.communityPeople.AppTests. It has no single call that logs in and picks a city. Instead it has login() and chooseCity() as two separate calls. I'll call them one after the other in setUp. I'm assuming chooseCity() selects a city equivalent to the "2" the old helper passed in. That needs a look, because the stubbed endpoints or the integral count may depend on the city. The other helpers, open, start, waitForText, findText, waitUntil, click, nextStarted and latestPopup, look like they carry over name for name, so the rest is a mechanical rename.

I could have pointed GoodsTests at AppTests and kept it as a thin wrapper. That would leave a second name for the same thing, which is exactly the drift this task is meant to end. Updating the test files directly is cleaner. It also means the shopping module's test classpath has to see the app's test sources or a shared test artifact. The build configuration still needs checking for that, and GoodsTests can probably be deleted once nothing imports it.

The shared helpers may not behave exactly like the module-local ones. In the sibling tests, the expected price strings change from "¥59.9" to "¥59.90" and from "¥20" to "¥20.00". That suggests the shared setup brings in app-level configuration that formats prices with two decimals. In this test the expected strings are "满50减10券" and "200积分", which don't look affected, so I'll leave them as they are. I also need to watch the ordering around nextStarted. It has to keep returning started intents in sequence, so the confirm intent comes first and the result intent comes second. Polling with waitUntil and capturing into started[0] relies on that behaviour.

The test should still pin down the whole exchange path. That covers the detail page rendering the coupon and the points, the stored integral count reaching "500" before the click, the confirm activity being the one launched with the coupon title visible, the success toast text, and the result activity being launched afterward. If every assertion passes unchanged with the new helpers, that shows the shared helpers are a drop-in replacement for this flow.